The runtime helper methods in the Profile_contect_game_rates form class are hard to follow because their parameters and locals have generic names: obj, obj2, obj3, obj4, symbol, th and e. Nothing says which argument is the container, which is the component type, or which value is the default. It is also unclear whether a local holds a list entry or a built component. These methods should read clearly and match the naming already used by the form's own fields. Behaviour, error messages and the public method signatures must stay exactly as they are.

The helpers in this class are getSimpleName, onCreate, androidLogForm, the form and global-variable environment methods, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError and processException. They take parameters named obj, obj2 and so on. To tell that addToComponents builds a four-element list of container name, component type, component name and init thunk, you have to trace where its callers get their values. In lookupInFormEnvironment the second argument is the default returned when the symbol is unbound, but it is just called obj. The catch clauses use th and e throughout, so the code says nothing about what was caught.

I'm only going to rename things. Every method keeps its signature types, return value and body logic. For names I'll follow the convention the fields already use, such as form$Mnenvironment and global$Mnvars$Mnto$Mncreate. So addToComponents gets container$Mnname, component$Mntype, component$Mnname and init$Mnthunk. lookupInFormEnvironment gets name and default$Mnvalue. addToGlobalVars gets var and val$Mnthunk. Elsewhere plain Java names fit better: savedInstanceState for onCreate, message, value, componentName and event, error, and ex for processException. The alternative is camelCase everywhere. That would be more idiomatic Java, but it would break the visible link between these parameters and the list slots the fields describe. Dollar signs are legal in Java identifiers, so this compiles.

In the component-creation loop I have to be careful. The list entry and the object built from it are currently called entry and component. I want the loop variable to be called component, because it is the component description. So the constructed instance needs a different name, and I'll call it componentObject. It has to be renamed everywhere it is used: the set$Mnfield$Ex call and the addToFormEnvironment call, while the cadr lookup must still read from the list entry. If I swap these by mistake, the code passes the wrong object to the environment. The global-vars loop's entry becomes global, and both its car and cadr calls must follow. In dispatchEvent, the local SimpleSymbol name becomes componentSymbol, which avoids confusion with the componentName string parameter.

For catch variables I'll use thrown where rethrow$ is applied, and exception where the error is logged and passed to processException. The StopBlocksExecution clauses become stopExecution; they are empty, so the name is documentation only. ClassCastException handlers become classCastException, and the YailRuntimeError handler becomes yailRuntimeError. The PermissionException clauses keep e, because their bodies call e.getPermissionNeeded() and there is no gain in touching them. Sibling catch clauses each have their own scope, so reusing names across them is fine.

Nothing outside this class should need to change, because only parameter and local names move and Java callers bind by position. The string literals passed to WrongType and Format.formatToString stay byte-for-byte the same. That includes "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "Adding ~A to env ~A with value ~A". Error text seen by users and logs therefore does not change.

A test mostly needs to confirm that nothing changed in behaviour. It should check that the class compiles, and that dispatching an event to a bound component still runs its handler and returns true. Dispatching to an unbound name should still unregister the event and return false. Form initialization should still create each component, store it both as a field and in the form environment under its symbol, and then register globals from their thunks. A non-symbol container name should still raise WrongType carrying "lookup-in-form-environment". processException should still show "Runtime Error" for non-Yail throwables.